Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type inside a dialog's decor view. VoltageTabTest has `find`, OverlayToggleTest has `editText`, and GovernorsTabTest has a generic `find` that MpdTabTest borrows through GovernorsTabTest. The copies drift apart and create odd cross-test dependencies. The tests should share one helper for walking the view tree, with the same behaviour in every test.

Today VoltageTabTest defines a private static `find(View)` that returns the first `lib3c_edit_text` in a depth-first walk, or null. OverlayToggleTest has the same code under the name `editText`. GovernorsTabTest already has a generic, package-private `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. MpdTabTest calls that one as `GovernorsTabTest.find`, so one test class depends on another test class for an unrelated utility. All of them do the same job: locate the edit field in an AlertDialog, then set or read its text.

TabTestSupport is already a public final holder of static test helpers, so I'm moving the generic version there as a public static method. I'm keeping it generic rather than typed to `lib3c_edit_text`, because the class parameter lets any caller look for any view type. The search order stays depth-first and includes the root, so callers get the same first match as before. A null return when nothing matches is also unchanged; callers still dereference it right away, as they do now.

In this file I'm deleting the private `find`, switching the name dialog in the save test and the `enter` helper to `TabTestSupport.find(..., lib3c_edit_text.class)`, and dropping the now-unused `android.view.View` import. `ViewGroup` is probably still used elsewhere here, so it stays. The other three tests switch to the shared method the same way, and OverlayToggleTest, which lives in another package, needs an import for it. The existing tests pin this down, since they set text through the found field and assert the result.